On the report screens, the grade is not taken into account. On the single-subject exams screen, a teacher who manages one grade should see that grade's classes and exams, and switching the grade tab (for example from 初二 to 初三) should swap both lists, leaving 初三 empty when it has no exams. The semester screen's grade tab should read the teacher's own grade, such as 初一. On the manager home, the marking workload should be the managed grade's, not the whole school's. Without this, managers read other grades' figures as their own.

Today the single-subject exams screen probably lists classes and exams with no grade filter, so 李老师, who manages 初二, would also see 初一's exams such as 初一数学期中考试 or 初一数学第三次月考. Picking another grade in the tab most likely does not reload anything either. The grade tab next to the semester title also needs to show the teacher's grade, and in the 初一 teacher's test it should read 初一. The cause is probably that the requests and the local filtering never get the selected grade. I still need to check whether the filtering belongs in the request parameters or on the client.

The grade picked should be the single source of truth. It defaults to the grade the teacher manages, or to the grade of the teacher's classes. Both the class list and the exam list, finished and unfinished, are derived from it. When the grade changes, both lists must be refetched rather than only the exams, so that 初二(3)班 does not stay on screen after switching to 初三. An empty grade such as 初三 has to render cleanly with no leftover rows from the previous grade. The manager home's workload is a related case. Its 阅卷题量 should come from the grade's figures (830 this month) and not the school total (1760), so that request needs the grade too.

The tests should pin down several things. For 李老师 on a phone-sized screen, 初二 shows its one class and none of 初一's finished exams. After toggling 已完成 to 未完成, it lists 初二英语第三次月考 but no 初一 unfinished exams. After switching 初二 to 初三, none of the earlier classes or exams remain. For the 初一 teacher, the text right after 2026-2027学年第一学期 should be 初一.